The activity code is cluttered with throwaway locals, redundant casts and unused imports. One example is the single-use FontHelper and Context variables kept just to build the start button's typeface. This noise makes the screens harder to read and maintain. It should be tidied without changing what any screen does.

In LearnMultiplicationTableActivity, the setup code stores FontHelper.instance in a local. It does the same with getApplicationContext(). It then uses each exactly once to create the Font Awesome typeface for button_start. That keeps an import of android.content.Context alive for no purpose. I'll call FontHelper.instance.createTypeface(getApplicationContext(), "fonts/fa_solid_900.ttf") inline and drop the Context import. The typeface is still created once here and set on the button before setupAds(), so behaviour doesn't change.

This is part of a wider cleanup of the same pattern. There are single-use temporaries in FontHelper and BaseAdActivity, redundant array aliases in the button loops, and needless CharSequence, Context, ProgressBar and AdView casts. I'm not adding abstractions or caching the typeface here. A test only needs to confirm the start button still gets the Font Awesome typeface and that ads still load as before.